The shared image-binding helpers have names that hide what they actually do. Plain-sounding names like loadImage and setImageResource don't say that they transform images or handle empty resources, so callers misread them. The helpers should be named for their real behavior, and every generated binding, including this report binding, should stay consistent with them.

In this binding, under dirty mask 0x403 the avatar goes through ViewBindings.loadImage with a URL and otherwise null or false arguments. Under 0x409 the badge gets ViewBindings.setImageResource and then its visibility. The names under-describe the helpers. The URL loader appears to apply transformations. The resource setter probably clears the view when given no resource, but I still need to check how it treats a null or zero badgeRes. I'm renaming them to loadTransformedImage and setImageResourceOrClear. The related helpers follow the same way: DrawableLoader.getDrawable becomes loadDrawable, and ViewBindings.setImage becomes loadImageAny. I'm keeping the old names out of use rather than adding aliases, so there is only one name to read for each helper.

Call sites keep the same arguments and sit inside the same dirty-flag checks. The visibility call stays next to the badge update. GeneratedDataBinding, PetDetailBinding7, ItemBindingImpl2 and the helper definitions all have to change in step, or the project won't build. A test should check that avatar and badge rendering, including the null-resource case, behave the same before and after the rename.